The full-screen ad callback still depends on the old ad manager API: it calls the separate interstitial, rewarded and app-open refresh methods, and its rewarded form uses dedicated dismiss and reward callback interfaces. The ad manager, the splash consent flow and the application startup are moving to a single preload-style API. That API uses a placement value for rewarded ads and one generic action type for callbacks. The callback has to work with that API so the project compiles. Behaviour must not change: after an ad is shown, dismissed or fails to show, the slot is cleared and a fresh ad is requested.

Today AdFullScreenCallback switches on `kind`, with 0 for interstitial, 1 for app-open and 2 for rewarded. In each case it clears the matching ad field on `manager` and asks the manager to load another. Interstitials call `updateInterstitialState(2)` on dismiss, on failure to show and on show. App-open ads call `reloadAppOpenAd()` after resetting `isShowingAppOpenAd`. Rewarded ads invoke the reward action stored in `data` and then call `updateRewardedState(2, AdRequestType.DEFAULT_REQUEST)`. The rewarded constructor takes a `RewardAdsDismissCallback` and a `RewardAdsCallback`. The dismiss path, however, already casts `data` to `RetryAction` before invoking it, so the reward callback type is probably meant to be interchangeable with `RetryAction` anyway.

The manager is being reshaped around `preloadInterstitials`, `preloadRewardedAds(count, AdPlacement)`, `preloadBannerAd` and `preloadAppOpenAd`, and the splash and application startup code are being moved onto these as well. I'll point every refresh in this class at the matching preload method and keep the count of 2. The rewarded reload will use `AdPlacement.DEFAULT`, which replaces the old default request type. I'll also type both rewarded constructor parameters as `RetryAction`. That removes the two single-purpose interfaces and makes the stored `data` match the cast already done on dismissal. I am not wrapping the old interfaces in adapters, because that would keep two callback vocabularies alive for no gain.

The order must stay as it is: clear the ad reference, then preload. This ordering is what stops a shown interstitial from being shown twice. It also keeps `lastInterstitialDismissTime` recorded before the caller's callback runs. Every caller that builds the rewarded form of this callback still needs a look so it passes `RetryAction` instances. A test should check that for each kind, dismissal and show-failure null the right field and trigger exactly one preload with count 2. It should check that the rewarded dismissal invokes the reward action before preloading with the default placement, and that the app-open dismissal resets `isShowingAppOpenAd`.